The calculator settings expose only some of the figures the tax calculation needs. The child-related deductions (external and home childcare, child support and its asset deduction, education costs, the parents' tax reduction), the costs-of-living and couple deductions, tax-free fire-service pay, pillar 3a limits, lottery cost and tax-free figures, flat asset-management costs, and farm benefits in kind all have to come from somewhere else or be hard-coded. These figures should be readable from the same settings, per module and tax year, so that the calculation functions can use the yearly tax data.

Today CalculatorSettings ends with assetDeduction(boolean couple), and ModuleCalculatorSettings answers each question through figure(key, name). That method looks up the tax data for the year, picks the federal constants when the module is CH and the module constants otherwise, and reads the value by a ModuleConfigurationKeysNP key. When the value is missing it throws an IllegalStateException that names the module and the figure. The figures listed in the task have no accessor yet. Functions that need them, such as a pillar 3a maximum deduction or the flat costs of lottery winnings, cannot get the figures through the settings.

I'm adding one accessor per figure to the interface, each with a short Javadoc saying what the figure is. I follow assetDeduction's pattern for the pillar 3a maximum: a single pillar3aMaximum(boolean pensionFundMember) rather than two methods. The rates and their caps stay separate accessors (lotteryCostsRate and lotteryCostsMaximum, administrationCostRate and administrationCostMaximum). That lets the functions do the capping themselves with DecimalMath.minStrict, so the interface keeps plain data and no arithmetic. In ModuleCalculatorSettings each accessor becomes a one-line call to figure with its own key and readable name. The year lookup moves into getTaxRates(), keeping its "no tax data" message, so other code can reuse it.

The new functions Pillar3aMaxDeduction, LotteryIncomeCostsFlatDeduction, AdminCostFlatRateDeduction and AgriculturalBenefitInKind use these accessors. The lottery and admin-cost functions return null when the amount is null or not positive. Pillar3aMaxDeduction treats a null earned income as zero and clamps a negative one to zero. Any other implementation of CalculatorSettings must now provide every new method. I still need to check the project for such implementations and for any test doubles. The ModuleConfigurationKeysNP entries also have to exist.

Tests should pin down a few things. Each accessor should read its own key for a canton module and for CH. A missing value should give the IllegalStateException that names the figure, and a missing year should still give "There is no tax data for …". pillar3aMaximum should return different figures for true and false. The functions should cap at the maximum, return the rate share below it, and return null for zero or negative input where they already guard against it.